The PT1 configuration dialog shows its numbers with whatever decimal and grouping separators the JVM's default locale uses, but it parses input as German. On non-German systems, values get displayed and read back inconsistently. Formatting should always follow German conventions, independent of the machine's locale.

In pt1_config, df is a DecimalFormat built from the pattern ",##0.0000" with no symbols argument. It therefore takes its decimal and grouping separators from the default locale. formatter, the NumberFormat from getNumberInstance(Locale.GERMANY), always expects a comma for decimals and a dot for grouping. On an English-locale JVM, df probably writes something like "1,234.5000", and the German formatter then misreads that text when it parses it back. The fix is to build df with DecimalFormatSymbols for Locale.GERMANY, which means adding that import. The pattern stays the same, so the grouping and the four fixed decimals do not change.

I could instead have switched parsing to the default locale. But the code already commits to German through formatter, so forcing df to match is the smaller and more consistent change. A test should run with a non-German default locale. It should check that df formats 1234.5 as "1.234,5000" and that formatter parses that string back to 1234.5.